The Home Loans Resolver cannot show a loan's progress tracker today, so borrowers get no at-a-glance view of how far their loan has come. We want it to appear as its own module alongside the others. It should have a markdown title and an optional markdown description, a segmented progress indicator, and an optional icon. It should also carry the metadata its analytics events need, so that the module's engagement can be measured.

HomeLoansModule is a sealed interface. Each kind of module the resolver renders, such as BethCoPilot, NextSteps, OutcomeSummary and Rates, is a data class with an overridable visualRefreshEnabled that defaults to false. Nothing in it models a progress tracker, so I need a new subtype to carry that state into the UI. I'll make it a plain data class like its siblings rather than wrapping an ingress model the way BethCoPilot wraps ZhlConvAiIngressData. The UI needs specific fields: titleMarkdown, a nullable descriptionMarkdown, a Float progress, an Int count of progressSegments, and a nullable @DrawableRes icon, where null means no icon. For analytics I'll reuse the existing ProgressTrackerMetadata type from the progress tracker ingress module rather than duplicate its fields here.

Because the interface is sealed, every exhaustive when over it breaks. HomeLoansViewModel has a branch that maps some modules to null, and ProgressTracker belongs there alongside NextSteps, OutcomeSummary and Rates. The other when sites, plus the mapper and the composable that build and render this module, still need a look. It's unclear whether progress runs from 0 to 1, so the mapper should settle the range and its limits. Tests should check that a null description and a null icon map through correctly, and that the metadata reaches the analytics events unchanged.